The gauge and widget views are full of explicit casts that do nothing: an int cast to float right before it is multiplied by a float, a value cast to double inside an expression that is already double, and so on. The casts make the geometry and text-size formulas hard to read and probably cause lint warnings about redundant casts. Please remove the unnecessary casts across the gauge classes (arc bar, arc bar segment, round gauge, differ, graph, GPS compass). Keep every cast that actually truncates or narrows a value. Every gauge must draw exactly as it does today, with identical text sizes, segment positions and colours.

The arc bar view sizes its text, places its segments, lays out its numbers and maps values to a lit segment with formulas wrapped in casts. In the rebuild step it calls `setTextSize((float)m_width/10.6f)`. `CalcSegments` computes `dR` as `(((double)(m_height) / 2.37) - 2.6) / (double)(SEGSUM)` and the starting radius as `(double)((double)(m_height)/2.37)`. `PaintGaugeNumbers` builds each label position with a cast on every term before `Math.cos` and `Math.sin`. `CircPoint` casts `center.x` to float before adding a float. Java's numeric promotion already does every one of these conversions, so the casts add noise and change nothing.

The rule I follow is simple. A cast is redundant when it widens an operand that the surrounding arithmetic would widen anyway, because it meets a float or double literal or variable. A cast that narrows has to stay. The `(int)` around the segment index, around `m_InnerCenter.y`, and around the drawText coordinates all stay, and so do the `(float)` casts that wrap whole double expressions in `CircPoint` and the segment corner code. I also don't want to go further than this. Reordering expressions or switching types would be a real change and is riskier, and the goal here is readability with identical output.

The cases that need care are the ones where a cast sits outside an expression rather than on an operand. In the compass gauge, `(float)(m_width/2)` does the integer division first and converts afterwards. Writing it as `m_width/2` assigned to a float keeps the same truncation, and the existing comment about integer division stays correct. In the value mapping, `(double)(m_gd.hi - m_gd.lo)` already subtracted in float precision before widening, so dropping the cast keeps the float subtraction. `m_value - m_gd.lo` then promotes to double either way, and `SEGSUM - 1.0` is double without the cast. In `PaintGaugeNumbers`, removing the cast from `radian = m_StartAngle` only compiles if `m_StartAngle` is not a double. The neighbouring float division for `dR` suggests it is, but I still need to check the field's type. In the graph widget, `(int)m_width` only compiles cleanly after the change if `m_width` is an int, which the integer modulo and division around it suggest.

The other classes get the same treatment. In `VemsGaugeArcBarSegment`, the interpolation factor `c` and the four corner points drop their `(double)` operand casts. In the round gauge, the radius and text-height products, the arc stroke width and the colour interpolation lose casts that only repeated the promotion. I need to confirm that the `GaugeData` fields such as `TickTextRadius` are float. If they are doubles, dropping the float cast would not compile. In the colour blend, `(red2 - red1) * fr` is an int times a float, which is already a float multiplication, so the result is the same.

The remaining files that reference these classes probably need no edits, because no signatures change. I still want a full build to make sure no removed cast was hiding a narrowing conversion that the compiler will now reject.

For tests, the useful check is that the numbers are unchanged. At a fixed width and height, the arc bar should produce the same `m_idxValue` for values at `lo`, `hi`, below `lo`, above `hi` and at the midpoint. It should also produce the same segment corner coordinates and label positions. A pixel comparison of rendered gauge bitmaps before and after, at a couple of sizes, would cover the text-size and layout formulas in one go. For the compass gauge, I'd use an odd width to confirm that the centre still truncates half a pixel to the left.